The delivery prerequisite checker can only report missing runtime permissions. Before a delivery, callers also need to know four more things. Is the T-Mobile adapter app installed? Is this app allowed to install packages from unknown sources, and can it be made allowed if not? Is the market app that OAPS downloads go through present? Does the active network reach the internet? Each answer should arrive asynchronously, like the existing check. The permission check should also use the standard AndroidX permission API instead of an unclearly named helper, so its behaviour is easy to read and matches the uninstall checker.

Today `checkPrerequisites` logs the missing-permission string and completes its completer with `Boolean.TRUE` through a method called `a`. The private `hasPermission` helper calls `e_2.d(context, str)` and returns true when the result is non-zero, which means "not granted" despite the name. The comment above it says exactly that. Nothing in the class can tell a caller about the installer path, the unknown-sources app op, the OAPS market app or connectivity. Delivery code that depends on those has nothing to ask.

I'll add four methods in the same asynchronous shape, each built with `b_2.a` and completing via `completer.set`. The adapter check asks `TMobileAdapterApi.getAdapterVersionCode(context)` and treats a value above zero as installed. The market check does the same with `RealmeDownloader.getOppoStoreVersionCode`. I still need to confirm that both helpers return zero or less when the package is missing rather than throwing. The connectivity check reads the `NetworkCapabilities` of the active network and requires `NET_CAPABILITY_INTERNET`. It also guards against null capabilities, which covers the case where there is no active network.

The unknown-sources check is the delicate one. I first ask `canRequestPackageInstalls()`, and only if that is false do I try `AppOpsManager.setMode` for `OPSTR_REQUEST_INSTALL_PACKAGES` on our own uid and package. That call needs privileges a normal install may not hold. So a `SecurityException` is logged at warn level and the result stays false rather than crashing the check. Firing an intent at the user isn't appropriate here, because these checks run in the background and must answer quickly.

For the permission check I'll switch to `ContextCompat.checkSelfPermission`, keeping the same `!= 0` comparison so the inverted meaning is unchanged. This matches the uninstall checker, which gets the same replacement compared against `PackageManager.PERMISSION_GRANTED`. The completer call moves to `set`, which is the name the new methods use too. The new methods log with `TAG`, while the existing code builds its prefix from `getClass().getSimpleName()`. I need to check that a `TAG` constant exists in this class and add one if not.

Tests should pin down the following:
- The adapter and market checks return false for a zero version code and true for a positive one.
- The whitelist check skips `setMode` when installs are already allowed.
- The whitelist check returns true after a successful `setMode`.
- The whitelist check returns false when `setMode` throws `SecurityException`.
- The reachability check returns false for null capabilities and for a network without the internet capability.
- `hasPermission` still returns true only for a permission that is not granted.